The root layout field in ListActivity is spelled `mianLayout`, a typo for "main layout". It is used in the message handler, in onCreate, and where the background, title image and scroll view are placed. The misspelling makes the code harder to read and search, and it invites mistakes when someone later touches the view hierarchy. The field should carry its intended name everywhere in this class. Behaviour must not change: the same layout is created, set as the content view, cleared after downloads, and used as the parent for the same views.

Right now ListActivity holds one private AbsoluteLayout field, `mianLayout`, which is the activity's root view. onCreate creates it and passes it to setContentView. The Handler uses it in several places. In case -1 and case 2 it calls removeAllViews. In cases 3 and 4 it removes the `m_dn` download view before nulling that reference. Later the background3 and title images are added to it through tools.addPicF, and the HorizontalScrollView `scv` is attached with addView. Nothing is wrong at runtime. The name is simply a misspelling of "main", and that makes the field easy to miss when grepping for the root layout.

The fix is a straight rename to `mainLayout` at the declaration and at every use. I won't wrap access in a getter or restructure the handler. That would widen a cosmetic cleanup into a design change, and the field is private anyway. Because it is private, no other class can refer to it by name, so the rename stays inside this file. I still want to run a project-wide search for `mianLayout` in case something reaches it by reflection or shares the identifier. That seems unlikely, but it is cheap to confirm.

Missing a single use is not the risky part, since the compiler will catch that. The worse case would be accidentally renaming `self`, the other AbsoluteLayout created beside it in onCreate. `self` has to stay untouched. Every call site must keep the same arguments: the addPicF calls still pass offsets 0, 0, the -1 value and the trailing 0, 0. The order of operations must stay the same too. The background is added first, then the title image, then `scv`, so the z-order does not change.

No behaviour changes, so no new test is needed beyond a build and a quick manual check. The list screen should show its background, title and scrolling pages. After a successful or failed download the view should clear and rebuild as before. Cases 3 and 4 should still drop the download view from the root layout.